The animation timing factory no longer builds because its switch statements still use the old constant names for animation direction, trigger type and repeat count. Those enums now use a single naming scheme: direction words such as LeftTo, BottomFrom, TopLeft, Line1, HorizontalIn; triggers OnClick, WithPrevious, AfterPrevious; repeats None, Count1 through Count10, UntilNextClick, UntilEndofSlide. Every case label in this factory needs to use these names while producing exactly the same timing XML as before: the same filter strings, keyframe formulas, node types and repeat counts. The factory has to compile again without changing how any effect plays.

The factory turns an animation context into timing-tree nodes. Almost every builder switches on an enum from the context: the direction for zoom keyframes, wipe, wheel, strips, barn, slide and fly-out paths, the trigger type for the node type, and the repeat count for the repeat attribute. The case labels are still the old constants, such as FROM_BOTTOM_LEFT, WIPE_LEFT, Down, OneSpoke, DownLeft, OutVertical, FromLeft, LeftDown, ToTop, LAST, SAME_TIME_AS_NEXT, ON_CLICK, ONCE, TWICE and UNTIL_BEFORE_CLICK. The enums have moved to one vocabulary, and the sibling preset factories are being moved to it at the same time, so this file is the part that still fails to compile.

I am not going to add a translation layer or keep aliases on the enums. The switches are already the single place where a direction becomes a filter string or a keyframe formula, so relabelling each case in place is the smallest change and keeps the output identical. Every case body stays as it is: the same "wipe(down)", "wheel(8)", "strips(upLeft)" and "barn(outHorizontal)" strings, the same "#ppt_x"/"1+#ppt_w/2" style formulas, the same AnimTime values. Only the label changes.

The work is picking the right new constant for each old one, and these do not all follow one pattern. Wipe exit maps Down, Left, Right and Up to BottomFrom, LeftFrom, RightFrom and TopFrom. Wheel spokes become Line1, Line2, Line3, Line4 and Line8. Strips use BottomLeft, TopLeft and TopRight. Barn uses VerticalOut, HorizontalOut and HorizontalIn. Slide and fly-out exits use the "To" forms (LeftTo, RightTo, BottomTo, TopTo, plus BottomLeftTo, TopLeftTo, BottomRightTo and TopRightTo for the diagonals), and the shape-wipe spec does the same for its four directions. The zoom keyframes get In, OutToScreenCenter, InSlightly, Out, InToScreenBottom and OutSlightly. For repeat count, ONCE becomes None and the shifted counts line up with TWICE→Count1 (1000), THREE→Count2, and so on, with TEN→Count10 keeping 10000. Both open-ended modes, UntilNextClick and UntilEndofSlide, still give INDEFINITE. The triggers are LAST→AfterPrevious, SAME_TIME_AS_NEXT→WithPrevious and MOUSE_CLICK→OnClick in one builder, and ON_CLICK, WITH_PREVIOUS and AFTER_PREVIOUS get the same new names in the other.

Edge behaviour has to stay as it is. The strips and barn switches put default in the middle, and default still catches only what no case matches. The wipe and wheel switches have no default, so any other direction leaves subTypeName null and passes it on. A trigger with no case still leaves nodeType null before setNodeType. A null direction still throws when a switch is entered. None of these paths should change, and I am not reordering the cases. Some nearby comments still use the old constant names, so they will read oddly until they are updated. They do not affect behaviour.

Beyond this file, I still need to check that every other switch over these enums in the project uses the new names. The preset animation and preset effect factories are being updated together with this one. Anything else that refers to the old constants, such as serializers or tests, probably needs the same treatment.

A test should fix the mapping table: each direction yields the expected filter string or start/end formulas, each trigger yields CLICK_EFFECT, WITH_EFFECT or AFTER_EFFECT, Count1 through Count5 give 1000 through 5000, Count10 gives 10000, None sets no repeat count, and both "until" values give INDEFINITE. A direction with no matching case in wipe should give a null filter, and one in strips should fall back to "strips(downRight)".